The design-system theme builds a custom typography from its own fonts and text styles, but screens wrapped in the theme still render with the stock Material typography. Any text that reads from the Material typography slots ignores our font families and styles. The theme should hand the design-system typography to Material so that text inside the theme matches the design system.

In the DSThemeKt composable, the code derives a set of TextStyles from materialTypography. These include firstDefaultStyle through fifthDefaultStyle, which take the h2 font family, and captionFontStyle, which takes the caption family. It then constructs a Typography from those styles plus the h2, h4, h5, body, caption and link styles, but the result is never stored. MaterialThemeKt.MaterialTheme is then called with the untouched materialTypography. The existing comment openly says the built typography is unused. So the whole mapping is dead work, and consumers reading the typography from MaterialTheme get the defaults.

The fix is small. I keep the constructed Typography in a local, dsMaterialTypography, and pass it as the typography argument in place of materialTypography. I considered changing the styles one by one on materialTypography instead, but the constructor already lays out every slot in order, so reusing it is simpler. I leave the colors argument, the null second argument, the composableLambda key 2114770061 with ThemeContentWrapper, and the 3072 and 2 masks alone. Only a value changes, not which parameters are passed, so the masks should still hold, though I want to confirm that. The comments need updating to match.

A test should render text inside the theme and assert that the typography slots, such as headline and label, carry the design-system font families rather than the Material defaults.